The per-staff report screens (daily check-in, lateness per day, daily queue, time per day, time per month, leave per year) do not behave well when the server is typed with a scheme. An "https://" server is turned into a broken address, and a server typed with "http://" gives a wrong photo link on the daily check-in screen. An unreachable server does not bring up the usual "cannot connect" message. The worker threads these screens start, including one on every pull-to-refresh, never end. Month navigation also passes the month without a leading zero. All of this should work as the other report screens do.

Each of these screens builds its service address the same way. It strips "http://" from the saved server and then prepends "http://" again. A server saved as "https://host" therefore becomes "http://https://host:port/…", which can never connect. reportDailyCheckin also builds the photo link from the raw url without stripping anything, so a server saved as "http://127.0.0.1" yields "http://http://127.0.0.1:port/…". I want one rule everywhere: keep an "https://" value as it is, otherwise strip "http://" and add it back. That is a one-line conditional at each site. I prefer that to a shared helper because these activities are independent classes with copy-pasted code. The photo link should use the same expression so that the check-in screen and its photo agree.

The threads bother me more. Each load runs on a new thread that calls Looper.prepare and does the work. It posts to the handler and then calls Looper.loop. Nothing ever quits that looper, so the thread parks for good. The initial load and every pull-to-refresh each leave one behind. I think the loop exists so that Toasts or Handlers created on the thread have a looper. Calling Looper.myLooper().quitSafely() just before Looper.loop keeps that: anything already due in the queue is still handled, and then loop returns. Where flag_reload was set, it is reset afterwards, and the thread exits. Deleting the loop call would also end the thread, but it would drop any messages the work queued. Quitting safely is the smaller change in behaviour.

The error path also needs work. In reportTimePerDayStaff, reportLatePerDayStaff, reportLeavePerYearStaff and reportDailyCheckin, an IOException from the SOAP call is only printed. flag_error stays false, so the screen shows an empty report instead of error_no_server_connect and never finishes. Setting errormsg to that string and raising flag_error in the IOException branch matches what the other report screens already do when the server is down. XmlPullParserException I leave as it is.

reportTimePerMonthStaff puts selMonth into the bundle for the previous and next month with String.valueOf. It then compares sMonth against getCurrentMonth to decide on highlighting. Formatting with "%02d" gives the two-digit form the rest of the screen probably expects. It also keeps the highlight working when navigating back into the current month. reportDailyQue has no change of its own here, but it shares the same address-building pattern and probably needs the same scheme handling; I still need to check it.

The tests should pin all of this down. In the time-per-day case, saving the server as "http://127.0.0.1" checks that the photo extra is exactly "http://127.0.0.1:port/WebService/upfiles/B001pic.jpg". Pulling the punches list twice and waiting for a new adapter each time proves the reload really runs more than once. After that, TestService.threadsEnd should report that both reportDailyCheckin and reportTimePerDayStaff have no lingering threads. The month, lateness, leave and queue tests get the same threadsEnd assertion.

The next-month intent should now carry selMonth as a two-digit "MM" value. In the server-down test, reportLeavePerYearStaff should finish at once with the no-connection toast. Finally, all six screens join the map used with TestService.sendsTls, so that each one is checked against an https server saved with its scheme.